The analytics label interface has moved away from extension-receiver binding, and event names and parameter keys are now plain values rather than callables. The fan-scan check-in success and failure events in FanscanApiCaller must follow suit so they compile and keep logging the item id under the same key.

Right now CheckInSuccessEvent and CheckInFailureEvent implement LabelRegistrar by overriding an extension function, MappedProvider.bindProvider(), and calling logEvent on the implicit receiver. They also invoke EventName.fanScanCheckInSuccess(), fanScanCheckInFailure() and EventParameter.itemId() as functions. With LabelRegistrar now declaring bindProvider(provider: MappedProvider) and the names exposed as properties, these overrides no longer match the interface and the calls no longer resolve.

I'm rewriting each override to take the provider as an explicit parameter and call provider.logEvent, and I'm reading the names and the key as properties. Behaviour stays the same: one event per call, with a map holding only the item id. Other LabelRegistrar implementers probably need the same change, so I still need to search for them. A test should check that each event logs the right event name with EventParameter.itemId mapped to the given itemId, and that success and failure use the same key.